The HTTP callback class that many screens use for calls answering with a plain DataResponse<Object> (quick-reply delete, feedback, password change, receipts and others) is named RequestCallback3. The name says nothing about its role. It should be renamed descriptively so callers read clearly, with no behaviour change.

In QuickReplyActivity, deleting a quick reply sends the selected id under "ids" and passes an anonymous RequestCallback3<DataResponse<Object>>(this) that overrides onError and calls super. The class sits beside RequestCallback and RequestCallback2 in com.briterel.aa.http, and the numeric suffix hides what sets it apart. From its uses it is the base callback for calls whose response is a DataResponse wrapper. I'm renaming it BaseResponseCallback instead of adding a wrapper or alias, so only one name stays around. The constructor argument (an activity, or in ReceiveFragment the fragment) and the onError(int, int, String, T) signature stay the same. That way each call site only needs its import and the type in the anonymous class changed.

The class itself gets the new name, along with every importer. That includes UserRealNameActivity, ReceiveFragment, FansCustomerServiceSettingsActivity, UserCertificateNoActivity, FeedbackActivity, ModifyPwdActivity and both order receipt screens. Any leftover reference would break the build, so a clean compile is the main check. After that, a delete on this screen should still run the same success and error handling.